The code that builds the context matrix and lexicon file from the BNC sample, the way main's buildContextMatrix step makes them, is copied into both the BNC sentence-vector test and the SemEval similarity test. The two copies can drift apart, and the SemEval test depends on how Bnc behaves internally. There should be one shared place that prepares these fixtures, used by both tests.

Right now `sentenceVectorsOnContextMatrix` builds the matrix inline from `bnc.getCooccurrences()`. It sorts the lexicon words and fills a `DoubleMatrix` with the normalized co-occurrence ratios. It saves that matrix to `conf.getBncMatrixOfContextsPath()` and writes the "count word" lines to `conf.getBncLexiconFile()`. `SemevalInstanceTest.bncSimilarityOnContextMatrix` repeats all of this. It also creates `target/bnc-test` and deletes the co-occurrence file first, then goes through `Bnc.getInstance()`. Because Bnc keeps the first data it loads, whichever test runs first fixes what both see, so the two setups have to stay identical.

I will move the BNC test's setup into a public static method on `BncTest`, which the SemEval test can import. Since it is static, it cannot use the instance field `bnc`. It will take `Configuration.getInstance()` and `Bnc.getInstance()` itself, and it will include the directory creation and file deletion from the SemEval version, so either test can run first. A separate helper class in main code is another option, but this is test-only fixture code, so it belongs in the test tree. The SemEval test will then drop its now-unused imports. Both tests should still pass whatever order they run in.